Listing files inside a jar through FileUtils.listFiles ignores the recursion flag. Entries in nested folders such as conf/sub/b.xml come back even when recursion is off, and the test currently locks that in as expected. The call also seems to leave the jar file open afterwards. Separately, FileUtils.readBinaryFile stops early on sources that deliver data in pieces, such as a named pipe, so callers get truncated content. Jar listings should honour the flag and release the file, and reading should return everything up to end of stream. Tests should guard all three.

Today the jar branch of listFiles keeps every non-directory entry whose name starts with dirPath. That is a plain prefix match, so nested entries pass whether recursion is true or false. The existing test even comments that nested entries are listed whatever the flag and asserts both conf/a.xml and conf/sub/b.xml for a non-recursive call. The JarFile opened there is never closed. readBinaryFile sizes its buffer from available(), which is only what the stream reports when it is opened. A pipe that receives more data later is therefore cut short. Utils.readFile has the same pattern when no size is given.

In the jar test I drop the old expectation. A non-recursive listing should give only conf/a.xml, and a second call with recursion true should give both files. Checking that the jar is released is harder, since JarFile exposes nothing after the method returns. I plan to walk /proc/self/fd and assert that no descriptor resolves to the jar's canonical path. That ties the check to Linux, which I accept for this test. The getAbsPath assertion on conf/a.xml still works on the non-recursive result, because that entry remains in it.

For reading, a real FIFO is the honest reproduction. I create one with mkfifo and start a thread that writes "one", flushes, sleeps 200 ms and writes "two". The reader then sees only the first chunk as available at first. The FileInputStream open blocks until the writer opens its end, so there is no race at open time. Closing the writer gives end of stream, and the test expects "onetwo". If the writer thread fails, its exception is swallowed and the read could hang. That is a known weakness of this setup. I add an assertNotEquals import and an OutputStream import.

On the implementation side, the jar loop goes into try-with-resources. A nested entry is skipped unless recursion is on, checked by whether another "/" follows the dirPath prefix. readBinaryFile and Utils.readFile without a size should read until end of stream, probably through IOUtils.toByteArray. The Utils test gets a SequenceInputStream case, where available() undercounts, to pin that down too.